The search transition views have no consistent way to seed their starting state. Each one uses its own method name for it: setStartLayout on the container, setStartTextStyle on the text view, setStartCancelStyle on the cancel button, setStartDeleteStyle on the delete button and setStartEngineStyle on the engine icon. That makes the enter-search setup in SearchAnimator hard to read and easy to get wrong. The wanted outcome is that this code calls the views' renamed start-state methods, so that the animation toward search mode still begins from the configured parameters.

In the enter-search path, SearchAnimator adjusts marginBottom when it is larger than the container height. It then seeds the start state of every participating view from the parameter object and calls animatePercent toward 1. The seeding goes through a mix of method names: setStartLayout, setStartTextStyle, setStartCancelStyle, setStartDeleteStyle and setStartEngineStyle. Only the search edit already uses setStartValues. The view classes are changing their setter names, so these call sites have to follow or the code no longer compiles.

The new names are not all the same. The container and the delete button take setStartValues, which matches the search edit. The text view, the cancel text view and the engine icon take setStartState. I keep the argument lists and their order exactly as they are: the container still gets height, left and right margins, the adjusted marginBottom, top margin, background color, radius, stroke color and stroke width, and the other views get their current parameters unchanged. This is a pure rename at the call site, so behaviour should not change. The marginBottom adjustment and the final animatePercent(fragment, enterView, builder, 1) stay as they are.

Other call sites of the old names probably exist elsewhere, perhaps in the reverse path near resetToBrowser, and they still need a look. The view classes also need the matching declarations with identical signatures. The text view setter shares its argument shape with the search edit's, so I check that each rename resolves to the intended overload. A test should confirm that after entering search mode, each view's starting properties equal the parameter values, including marginBottom reduced by height when it exceeds it, before the animation runs.